The generated Room implementation of AppDataBase calls members that are not part of the database configuration or SQLite helper API, so the class does not build or cannot work as intended. Opening the database and clearing all tables (with the WAL checkpoint and VACUUM afterwards) should work again, with the database opened under its configured name.

Right now createOpenHelper builds the SupportSQLiteOpenHelper configuration with name(configuration.c), and clearAllTables gets its database through getOpenHelper().B0() and runs the checkpoint pragma through _db.D0(...). These names are unclear and do not match what DatabaseConfiguration, SupportSQLiteOpenHelper and SupportSQLiteDatabase offer. The members I need are the configuration's name field, getWritableDatabase() on the helper, and query(String) on the database. I will call those directly rather than add alias methods or wrappers that keep the unclear names alive. The rest of clearAllTables stays as it is: the main-thread assertion, the deletes inside one transaction, endTransaction in the finally block, and VACUUM only when inTransaction() is false. The cursor returned by query is still closed right away.

Passing configuration.name straight through keeps the null case for an in-memory database, so that needs no extra handling. Other generated DAO or database classes probably use the same kind of names and still need a look. A test should open the database, insert rows into each table, call clearAllTables off the main thread and check that every table is empty. It should also check that a call on the main thread is refused.